The live anchor info list loads its cover and avatar images through calls with unclear names (c_2.u(...).v(...).d1(...), and an options chain of c(), j(), e0() on h_2()). Nobody can tell at a glance what each call does, which makes the view hard to maintain. These calls should read as plain Glide image loading, like the rest of the app. Nothing on screen should change: the cover loads as before, and the avatar stays circle-cropped with the default avatar shown while it loads and if it fails.

In LayoutAnchorInfoLiveView the adapter loads item.cover into the cover image and item.face into the avatar image. It does this through c_2.u(context).v(...).d1(...), which in use acts like with, load and into. The avatar call also attaches an options object built as h_2().c().j(defaultAvatar).e0(defaultAvatar), then calls M0(l_2()), where l_2 is an alias for CircleCrop. Other call sites being converted use the same pattern, so I read c() as circleCrop, j as placeholder, e0 as error and M0 as transform. I still want to confirm the j/e0 split, because swapping placeholder and error would change what users see. I'll switch to Glide.with(context).load(...).into(...) and a RequestOptions chain of circleCrop, placeholder and error.

I'll keep the extra transform(l_2()) after apply, and I'll leave the CircleCrop import under its alias. Dropping the repeated crop or renaming the alias would be tidier, but it goes beyond a change that should not alter behaviour. This is meant as a one-for-one translation. The old import of c_2 and the fully qualified f.d.a.r.h_2 then go away in favour of Glide and RequestOptions. Other screens use the same wrappers and get the same treatment. A check should confirm that the cover still loads and that the avatar is round. It should also confirm that the default avatar appears while the image loads and when the face URL fails or is empty.